Some helpers in the export dialogs still carry old, generic names such as setBoolState, pageSizePicker and textField. Callers like IndexedAction and ExportOptionsContent should use the current names of these helpers, so the export screens read consistently and still compile against the shared dialog and state utilities.

Right now IndexedAction switches on index. Cases 0, 1 and 2 each clear the flag through ExportDialogsKt.setBoolState(this.flag, false) and then run callback B, b or n from the state object. Any other index clears the flag the same way and runs callback A. The helper behind setBoolState is now called setFlag, so every one of those four calls has to point at the new name. The order stays as it is: the flag is cleared before the callback runs, so it reads false while the callback executes. The index-to-callback mapping also stays the same.

I am only changing the helper name, not adding a compatibility alias. An alias would leave two names doing the same thing. The other renames go in alongside this one: StateSetter, IntStateSetter, PageSizeSelector, InputField and DocumentViewModel in ExportOptionsContent. Any other callers of setBoolState probably still need a check. A test should pin down that each index clears the flag before its callback runs, and that any index other than 0, 1 or 2 runs A.